The upcoming-trips screen builds its list in two places: once when it is created, and again when an offline ticket's status comes back as EXPIRED or CONFIRMED. Both places carry their own copy of the same logic. Each reads upcoming trips, appends pending bookings while tolerating a failure there, and sorts by journey date. The copies can drift, and the creation path already carries explanatory comments that the reload path lacks. I want one source for how this list is assembled, so both paths always show the same ordering and the same error handling, with no visible change in behaviour.

Today onCreate in UpcomingActivity gets a list from SnappyDbHelper.getSnappyDbHelper().getUpcomingTrips(this). It then adds the result of getAllPendingBookings(this) inside a try/catch that logs through L.e. Last, it sorts with Collections.sort and an anonymous Comparator that compares getDateOfJourney explicitly, returning -1, 0 or 1. The status-update handler repeats all of this when the status equalsIgnoreCase "EXPIRED" or "CONFIRMED". It then clears the adapter, adds the list and calls notifyDataSetChanged. The only differences between the two copies are two blank lines and the comments, which exist only in onCreate. The reload comment itself says it "sorts them as onCreate does", which is exactly the kind of promise that breaks silently when someone edits only one copy.

The fix is to pull the read, merge and sort into a private method on the activity that returns the list, and to call it from both sites. I'm keeping this inside the activity rather than moving it into SnappyDbHelper. The policy of logging and carrying on when pending bookings fail, and the ordering rule, are decisions about how this screen presents data, not about storage. A helper method also lets the existing comments travel with the code once, instead of being duplicated or lost. I'll add a short doc comment naming both callers. The comment above the reload branch can stay, because it still describes what happens.

I'll keep the comparator exactly as is rather than swap in subtraction. Casting a long difference to int can overflow and flip the sign, and the existing comment already records that reasoning. Stability matters too. Collections.sort is stable, so on equal dates the upcoming trips, added first, stay ahead of the pending ones. Preserving the append order inside the helper keeps that tie-break intact.

Edge cases carry over unchanged. The list from getUpcomingTrips must be mutable, because addAll and the in-place sort modify it. I'll keep the comment stating that requirement. Whether the helper always returns a mutable list still needs a look, since the code only states the assumption. If getAllPendingBookings throws, the screen shows upcoming trips alone, sorted, and the error is logged. What happens when getUpcomingTrips itself fails was never guarded, and I'm not changing that in this step. The reload branch still clears the adapter before adding and notifying, and onCreate still adds the list before setting the adapter on the RecyclerView.

Nothing else in the activity should need to change. The imports for Collections, Comparator and List are still used by the helper. Other small cleanups go alongside this one in other files: an unused local is removed in PaymentInstrumentsView, a repeated DbHelper.getAlarmTrackers call is collapsed in AlarmScheduleService, and duplicated marker code is extracted in DroppingPoints. None of them touch this screen.

A test should pin down behaviour through both entry points. Given upcoming and pending bookings with mixed dates, the adapter should receive them in ascending journey-date order. On equal dates, upcoming items should come before pending ones. Dates far enough apart to overflow an int difference should still sort correctly. When pending bookings throw, the upcoming trips alone should appear. For the reload, an EXPIRED or CONFIRMED status should produce the same list as creation, and any other status should leave the adapter untouched.